The phone number input no longer builds against the rest of the project. Its layout binding exposes the inner text field under a different name than the one this view uses. The cell span type also no longer accepts the named `width` and `dividerTop` arguments the view passes. Other screens are being moved to the renamed bindings and helpers at the same time. The phone number view should compile again and keep working as it does today: the same ten cells, the dividers on the third and sixth cells, the same padding, and the same `setPhoneNumber` behaviour.

Today `PhoneNumberEditText` builds a list of `CenteredTextSpan` cells, one per digit, from fixed dp boundaries. The left edge starts at 9.158 dp and the right edge of the last cell is at 227.545 dp. Each span gets `width = right - left`. The third and sixth cells also get `dividerTop = ViewUtils.dpToPx(9.6215)`. The view then attaches a `PhoneNumberSpanWatcher` to `binding.phoneNumberEditText`. On the first layout where the text layout exists, it measures "0" and sets padding on that same field. `setPhoneNumber` writes into it too.

Two things break this. First, the generated binding now names the inner field `editText` instead of `phoneNumberEditText`, probably because the view id in the layout changed. That is the same kind of rename other views are getting, such as `labeledTextHint` becoming `titleView` and `selectedText` becoming `valueText`. Second, the `CenteredTextSpan` constructor as it now stands does not take those parameter names. Named arguments only work when the callee's parameter names are visible to Kotlin, so I pass the values by position.

For the plain cells I pass the width followed by 0 and 2. For the two divider cells I pass the width and the 9.6215 dp value. I still need to check the constructor's current parameter order and overloads. The goal is to confirm that 0 and 2 land in the parameters that reproduce the old defaults, and that the two-argument form puts the dp value into the divider position. If the order differs, a divider could end up on every cell, or the plain cells could get a wrong offset. That would be easy to miss because nothing fails at compile time. I keep the boundary numbers and the comments about the third and sixth cells untouched.

The binding rename reaches every use in this file: the text watcher, the `layout` read in the layout pass, the `setPadding` call, and `setText` in `setPhoneNumber`. The padding rule stays the same: 9.158 dp on the left and a bottom value derived from the bounds of "0". Because the `laidOut` guard is unchanged, the padding is still computed once the text layout is non-null. The layout XML and any other code that still refers to the old id probably also need a look so everything agrees on `editText`.

A test should inflate the view and call `setPhoneNumber` with ten digits. It should then check three things: the text reaches the inner field, exactly ten spans are applied, and only the third and sixth carry a divider at 9.6215 dp. It should also check that the left padding equals 9.158 dp after layout.